BaseFragmentActivity's request-error handling still relies on the `unnamed.BaseModelManager` callback slot. The rest of the app is moving to the `com.autonavi.gxdtaojin.model.ModelManagerBase` request type. This activity should accept that type and keep hiding error 8008 from users, so failed requests are reported the same way as in the other base screens.

Today `showRequestError` casts its `obj` to `BaseModelManager.CheckCallbackSlot`. It reads `getErrorCode()` and shows the `poi_request_failed` toast unless the code is 8008. Other base classes, BaseScreen and CPBaseActivity, are switching their casts to `ModelManagerBase.ReqInfoTaskBase` and comparing `getModelManagerType()` against the same numbers. Callbacks will probably soon carry the new type. If they do, the old cast here would throw ClassCastException.

I am mirroring that pattern rather than adding a type check or a fallback for both classes. Staying consistent with the sibling handlers matters more than tolerating mixed inputs. I also keep the existing contract: a wrong type still throws, and null still fails. I am updating the comment to name the new expected type. Still to confirm: every caller that reaches `showRequestError` passes a `ReqInfoTaskBase`, and its `getModelManagerType()` really returns the value 8008 is compared against. A test should pin two things: a task whose type is 8008 shows no toast, and any other value shows the `poi_request_failed` message.